Several Robolectric tests each carry their own copy of the same sleep-and-poll loop, which waits for background work such as remote config defaults to settle. Consolidate them into one shared helper so the waits behave the same everywhere and are easier to read.

In the product details order test, the test reads a deadline 10,000 ms ahead and sleeps 20 ms at a time while getProductDetailsItemsOrder(false) is still empty. The tracking, dark theme, recommendation rows and accessibility tests repeat that loop with their own timeouts and conditions. I don't want to reuse the existing waitUntil helper. It probably advances the main looper, and that could run work an earlier test left pending. It also asserts the condition at the end. Here the caller asserts what it reads afterward, so a failure still shows the real mismatch.

So I'm adding waitOffLooper(ms, done) to the shared test utilities. It keeps the deadline loop and the 20 ms sleeps, never touches the looper, and asserts nothing. Each call site passes its own timeout and a positive condition. For example, this test's "is empty" check becomes isNotEmpty(), and TrackingManagerTest's "size < count" becomes "size >= count". The timeouts, and how the code behaves once the deadline passes, stay the same.